The player's note list cannot take a newly created note and make it the selected one. It also cannot be emptied when the video changes, so notes from the previous video linger. It does not record whether notes have been loaded. Notes should follow the current video, and a fresh note should be immediately selectable.

Right now the note list holds an ArrayList, a currentNote and a changed flag. setNotes swaps in a new list unless the argument is null. getNote returns currentNote for any index below 0 or at or past the size. Nothing in this class ever sets changed to true, so isChanged always reports false.

I'll add an append method that stores the note and makes it current, so getNote(-1) reads it back. The report listener already uses getNote(-1). I'll also add a reset that clears currentNote and the flag. I could call clear() on the existing list, but an adapter probably still holds that list object, and emptying it would change the adapter's data under it. So the reset builds a fresh ArrayList instead.

setNotes should set the flag only when it actually takes a list. A null argument should leave both the list and the flag alone. Since the flag now means notes arrived for this video, I'll rename isChanged to isLoaded, and every caller of isChanged needs a look.

Tests should pin down several things. After an append, getNote(-1) returns the note. After a reset, getNote(-1) is null, the flag is false, and a list reference taken earlier is untouched. A non-null setNotes sets the flag, and a null one does not.